The lookup helper in AccessLoginInfoPanel names its parameters `countries` and `countryData`, yet it serves every code list, not just countries. These misleading names should be replaced with generic ones so readers don't assume it is country-specific. Behaviour must stay exactly as it is.

`getIndexOfItem` walks a `ListElement[]` and returns the index of the first element whose `getCode()` matches the given string, ignoring case. It returns 0 when nothing matches or the array is null. Its own doc comment already speaks of "the element" and "the given code", but the parameters are `countries` and `countryData`, which suggests it works only on country lists. I'm renaming them to `items` and `code` rather than splitting out per-list helpers, because the logic is identical for every list and the method is private and static, so no caller outside the file depends on the names.

This is a pure rename. The null guard, the case-insensitive comparison and the default of 0 all stay as they are. Call sites pass arguments by position, so they need no change. The same naming cleanup is happening in a few other classes. A test, if any, would only confirm the existing results: a matching index for a code that differs only in case, and 0 both for no match and for a null array.